The import path in importUri does not build: loadDocumentData is not resolved, and the two main-thread follow-ups do not match how these jobs are declared. Even where they compile, they are only constructed and never executed. The failure and success callbacks should actually run on the main thread.

importUri copies the chosen Uri with saveDocumentCopy. If the copy is null, it switches to Dispatchers.Main and evaluates InvalidPasswordJob(context, flag). Otherwise it counts pages with loadDocumentData and calls uriSelectJob with the copied Uri, the count and the state holders. The lowercase uriSelectJob probably does not resolve; the job class is UriSelectJob. Both job classes take a trailing continuation argument, and building one does nothing until it runs. The same pattern is being fixed in the sibling loaders, which all pass null as the last argument and then call run() or hand the job to withContext. run() treats the Function2 job as a suspend block under coroutineScope. I follow that rather than rewriting each job body inline, so every loader drives its jobs the same way.

loadDocumentData here is an unqualified call to the companion member of DocumentScreens, so I import app.ui2.DocumentScreens.Companion.loadDocumentData, as the other files do. Both branches need checking. A failed copy must run InvalidPasswordJob and return without counting pages. A successful copy must reach UriSelectJob with the count. A test should confirm that both jobs really run on Main and are not just built.